The photo picker leaves out images whose file names end in an uppercase extension, such as camera shots named DSC_0001.JPG. Users cannot see or pick those photos. The picker should show .png, .jpg, .jpeg and .bmp files whatever the case of the extension.

In PhotoPickerFragment, the helper's path list is walked in reverse. A path is kept only if it ends in ".png", ".jpg", ".jpeg" or ".bmp", matched case-sensitively. A name like DSC_0001.JPG fails every endsWith check, and the comment above the loop even says uppercase extensions are dropped. My fix is to lower-case the path once per entry into a local variable, test that against the same four suffixes, and still add the original path to the result. Keeping the original matters, because the path is later used to load the file and must not be altered.

I use toLowerCase(Locale.ROOT) rather than the default locale, since a locale such as Turkish can change how 'I' lower-cases. That means adding the java.util.Locale import. Adding uppercase variants to the endsWith chain would be an alternative, but it would still miss mixed case like .Jpg. The loop order and the four extensions stay the same, and the comment needs updating. A test should insert a.png and DSC_0001.JPG into MediaStore and check that the grid shows both.